TimingConfig exposes the same two settings, how long an item must stay on screen and how much of it must be visible, under different field names depending on the caller. Callers should read one consistent pair of names so every component interprets impression timing the same way.

In UltimaPlaceCardFactory, cards that carry inventory get a ViewVisibleForSomeTimeListener. It is built from timingConfig.visibilitySeconds, multiplied by 1000 and turned into a millisecond duration, and from timingConfig.visibilityScale as the visible-fraction threshold. The dish-centric carousel mapper reads what looks like the same pair as durationSeconds and ratio. The TimingConfig fields are being unified as viewedTime and viewedThreshold, so this factory has to switch to those names. Otherwise it will stop compiling, or it will read fields that no longer carry the configured values.

The seconds-to-milliseconds multiplication, the callback and the null check on input.inventory all stay as they are. Only the field accesses change. I still need to look at whether viewedTime has the same numeric type as visibilitySeconds, because the `* 1000` product goes straight into toDuration. I also need to find the remaining readers of the old names. A test should pin down that a configured viewedTime of 2 gives a 2000 ms duration and that viewedThreshold is passed through to the listener unchanged.